The field-checking text fields return and pass error codes as bare integers: 0 for success, 1 for invalid characters, 2 for out of range, 3 for invalid format. The same numbers are repeated in checkError, in getErrorMessage's switch, and in the key handlers that call showErrorMessage. Nothing ties a number to its meaning, so the code is hard to read and a mismatch between where a code is produced and where it is interpreted is easy to introduce. The codes should be referred to by meaningful names, and the error-handling behaviour and messages must stay exactly the same.

In FloatTextField, checkError returns 0 for null or empty text and for valid input. It returns 1 when a character fails isCharValid, and 3 when a second DECIMAL_POINT appears or the digits after the point exceed precision. It returns 2 when the parsed double is below min or above max. If parsing throws, it returns 3 when a MINUS_SIGN appears after position 0, and 2 otherwise. getErrorMessage maps 1 to E0100, 2 to the formatted E0122 message, and 3 to E0142. The key handler calls showErrorMessage(1, evt). Each number has to be read against the switch to be understood. IntTextField, NDSNameTextField, HexTextField and AlphaTextField also pass 1 to showErrorMessage.

I will use the names SUCCESS, INVALID_CHARACTERS, OUT_OF_RANGE and INVALID_FORMAT in all these places. The subclasses need to see them, so they probably belong on FieldChecking as int constants. They must keep the values 0, 1, 2 and 3, because anything still comparing against the raw numbers has to keep working. Constants also have to be compile-time values for the case labels to compile. An enum would read better, but it would change the int signatures of checkError, getErrorMessage and showErrorMessage and ripple through every caller, so plain int constants are the smaller step. The shared showErrorMessage also passes a bare 3 as the message box icon type. That is a different kind of 3, and it should use DNIPMessageBox.MB_ICON_ERROR instead of being confused with INVALID_FORMAT.

Behaviour must not change. A test should confirm that checkError on null and on "" returns SUCCESS. A bad character should return INVALID_CHARACTERS, and text with two decimal points should return INVALID_FORMAT. A value past max should return OUT_OF_RANGE, and something like "1-2" should return INVALID_FORMAT. It should also confirm that getErrorMessage still returns the same resource strings for each code. Other callers that still use the raw numbers need a look.